The combined busy flag for the autopayment form turns on whenever the form can be submitted, so a ready, idle form looks busy. It should reflect only real in-progress work: the form's own progress, a delete, or a scan.

Right now asyncInProgress ORs formState.canSubmit with deleteState.progress and scanState.progress. canSubmit describes whether the form is submittable, not whether anything is running. So a valid form with nothing in flight reports as in progress, and an in-flight save that disables submission may not count at all. The fix is to use formState.progress in that slot so all three terms mean the same thing. I'm leaving loading alone; it still reads formState.asyncInProgress separately, and it is not my concern here. The comment above the flag also needs to say form progress instead of canSubmit.

Whatever consumes asyncInProgress downstream probably uses it to disable inputs or show a spinner, and that is worth a quick look. A test should check that canSubmit true with all three progress flags false gives false, and that each progress flag alone gives true.